In the list of doctors asking to refer a patient, a row for a doctor with no entity name sometimes shows another doctor's entity name. This happens when list rows are reused while scrolling. Such rows should show an empty label, so users are not misled about who is asking.

In the adapter's row binding, the doctor name and the hospital/department line are set on every call. The tv_docentity label is handled by a branch on TextUtils.isEmpty(docEntityName). When the name is empty, the code only switches the background to the plain R.color.witer colour and leaves the text alone. The adapter probably reuses row views through a holder, so a recycled row keeps whatever entity text the previous doctor put there. That is the bug, and the existing comment even says no text is set in that branch.

The simplest fix is to set the text to an empty string in the empty branch, the same way the background is reset there. I could instead hide the view with View.GONE. But then the non-empty branch would also have to set it back to visible, and the row layout might shift, so clearing the text is the smaller change. I also need to update the comment so it says the text is cleared. A test should bind a row with an entity name and then rebind the same view with an empty or null name. It should check that the label text is empty and the background is plain.